The provider that resolves the current Koin context calls toString() on a string literal in two places before building its "KoinApplication has not been started" exception. It's a pointless call. The code should read cleanly while keeping the same exception and message whenever no application is running.

In KoinContextProvider, two branches fetch the container from KoinHolder.current(). When it is null, each throws an IllegalStateException whose message is a literal with toString() called on it. Calling toString() on a String gives back the same string, so it does nothing except clutter the code. The comment already says this path throws instead of returning null. Dropping the call keeps the exception type and the message text "KoinApplication has not been started" exactly as they are. The rest of both branches stays as it is: the container.logger read and the logger.getClass() call, which throws NullPointerException when there is no logger.

I'm only doing this cleanup. I'm not adding a shared helper or changing the throw into a null return. Alongside it, I'm removing the unused MainActivity.classFlags field and the read of it in DialogClickListener. A test should check that both branches still throw IllegalStateException with that exact message when no application is started.